Tapping a ranking row to open the foreign statistic screen hands over the row's labels and player name. This adapter still writes them into header-data fields under old names. It needs to follow the current field names so the row's displayed name, points and player reach the statistic header again.

When a ranking row is tapped, this adapter builds a KnobelForeignStatisticHeaderData with the title and statistic index. It copies the displayed name text, the displayed points text and item.playerName into nameLabel, pointsLabel and playerName, then puts it into the intent as "statistic_data". The header data fields are probably being renamed to name, points and userName, so these assignments have to follow. The other RankingAdapter is being moved the same way, to name, points and playerName. I keep copying from the text views rather than rebuilding the strings. The comment says the header expects the labels exactly as the row shows them, position prefix included.

Nothing about what is copied changes, only which fields receive it. I still need to check the header data class and the activity that reads "statistic_data" for the new names. A test should assert that the parcelled extra carries the prefixed name and points text and the row's player name.